The factory for AddrInfoFactProfile, and its sibling factories in the profile and anketa edit screens, are typed against two unclear types, bx.a_2 for the providers and zu.d_2 for the factory interface, instead of the standard injection types. That makes the factories hard to read, and they probably don't fit cleanly with the rest of the Dagger wiring that builds these screens. The factories should accept and expose ordinary javax.inject.Provider arguments and be usable as standard Dagger factories. Argument order and the build-a-fresh-instance-on-every-get behaviour must stay the same.

Right now AddrInfoFactProfile_Factory implements d_2<AddrInfoFactProfile> and holds thirteen fields of type a_2<T>. They cover View, FragmentManager, AnketaData, two DisposableHnd, FailerStt, SimpleErrHnd, EtcData, Keyboard, RegionFrg, DataSaverProfile, Localizator and AnketaStt. The constructor only stores them, and the static create passes the same thirteen arguments straight to the constructor. The class comment says each get() resolves every provider again and returns a new AddrInfoFactProfile. The names a_2 and d_2 are unclear. Judging by how they are used, a_2 plays the role of a provider and d_2 the role of a factory, but nothing in the types says so.

The need is mostly about contracts. Anything that wires these factories together has to hand over a_2 instances, so it cannot pass the javax.inject.Provider values that Dagger code normally deals in. Someone reading the class also cannot tell what it promises. Switching the field, constructor and create parameter types to Provider<T>, and the implemented interface to dagger.internal.Factory<AddrInfoFactProfile>, makes the class a normal factory with no behaviour change. I prefer a plain type swap over an adapter that wraps each a_2 as a Provider, or the reverse. An adapter would keep the unclear types alive and add one object per dependency per factory, for no gain.

The main thing to check is the get() and newInstance bodies, which I am not touching. They call a method on each stored provider. If a_2's accessor is not named get(), those calls will not compile against Provider and will need a matching edit. That still needs a look before I call this a pure signature change. I also must not reorder anything. suggestionHndProvider and errHndProvider are both Provider<DisposableHnd>, so only their position keeps them apart, and swapping them would still compile but wire the wrong handler. PasportInfoProfile_Factory has the same risk with four DisposableHnd providers, and its comment already warns about it.

The same swap applies to the sibling factories: AddrInfoDeclProfile_Factory, PasportInfoProfile_Factory, BirthDayInfoProfile_Factory and the other factories that import bx.a_2 and zu.d_2. Each one gets the javax.inject.Provider and dagger.internal.Factory imports in place of the old ones. After that I should search the project for any remaining references to the old types, including any component code that calls create or the constructors. Those callers probably build a_2 instances today and would need to pass Provider instances instead. I also need to confirm the javax.inject and Dagger runtime artifacts are on the module's classpath.

I keep the imports where they are, in the same blocks, so the files stay easy to compare. The javadoc on the class, constructor and create already describes the behaviour in terms of providers, so it stays accurate and does not need rewording.

A test should build the factory through create with stub Provider instances that count their calls and return distinct objects. It should then check that get() returns a new AddrInfoFactProfile each time and that each provider is queried on every call rather than cached. It should also check that the two DisposableHnd providers reach the constructor parameters they feed today, so the ordering is pinned down. A similar test for PasportInfoProfile_Factory would cover its four same-typed handlers. Beyond that, the strongest check is that the whole module compiles with no references to bx.a_2 or zu.d_2 left.